The abstract base binding GuidePlanBinding3 declares its included footer as a FooterBinding. The subclass (PlanProgressBinding) and several related plan and progress bindings treat that include as the shared progress bar binding. Because of this mismatch, subclasses cannot refer to the footer by the type they expect. The base class's footer field and constructor parameter should use the progress-bar binding type, so the hierarchy type-checks consistently.

GuidePlanBinding3 is an abstract ViewDataBinding. It holds the title, four constraint layouts, three ItemFastCardBinding steps, a CardBinding6 detail, the GuidePlanProgressView, two labels, and a `footer` typed FooterBinding. Its constructor takes the footer as a FooterBinding and passes 7 to the super constructor. PlanProgressBinding extends this class and wants to alias `footer` as a ProgressBarBinding, and sibling bindings such as GuidePlanBinding2 and GuidePlanProgressBinding already expose their footer include as ProgressBarBinding. With the field typed FooterBinding, that aliasing will not compile without a cast, and a cast would be wrong if the inflated include really is the progress bar layout.

The fix is to change the field type and the matching constructor parameter to ProgressBarBinding. The rest of the constructor, including the assignment order and the count passed to super, stays as it is. I prefer this to casting in each subclass because the base declaration should describe what is actually bound. Anything else that calls this constructor or reads `footer` as a FooterBinding probably needs checking. The subclass's inflate path should hand over the included binding from mapBindings under the new type. A test should inflate the concrete layout and confirm that `footer` is a non-null ProgressBarBinding attached to the expected include.